The stock-card tests check the book stock on a fresh company database, but nothing checks stocktaking. When a user runs "insert items" on a stocktaking, the chosen cards should land in it, each with the counted quantity the user gave and the card's current book stock filled in. We want a test that builds a card with a receipt of 10 and an issue of 3, then runs the insert through the stocktaking business layer the way the stocktaking screen does. It should confirm one item with a counted quantity of 0 and a book quantity of 7.

The test class already creates a throwaway company database through LocalDatabase and CentralDatabase. It inserts a price-list item and a stock card with raw SQL, posts movements with the pohyb helper, and checks columns like stavmj with query. Its finally block only drops the database. All of that stays at the SQL level. No test yet goes through the service layer, where stocktaking's "insert items" lives. As far as I can tell from the comment I'm writing, InventuraEB drives it through InventuraBLImpl and PolInventuraBLImpl.

For the new case I reuse the same SQL setup: a ccenik row, an skarty row tied to the first SKL warehouse in dbsp and the current accounting period, a receipt of 10 and an issue of 3. After that I add an sinventura row for that warehouse dated today. I don't insert spolinventura rows by hand, because that would skip the very code under test. Instead I open the project with LocalDatabase.openProject and build a WSBaseService for module 7026. I take its master BL as InventuraBLImpl and the item BL for 7027 as PolInventuraBLImpl, then call insertPolozky inside doBusinessTask so it runs in the transaction wrapper the screen would use. The IDs come from query, which returns a double, so I cast them to int. insertPolozky should report 1 inserted item. I then call aktualizujStavyNaPolozkach. I expect that is the step that fills in the book stock, but I still need to confirm that insertPolozky doesn't already do it and that the screen really calls it second.

The service stack needs the module registry, so the test calls UctoModulInitializer.initialize(false) first. I'm assuming a second call from another test is harmless, and that needs checking. The project also opens a Hibernate session factory keyed by the company name. That factory has to be closed with WSHibernateUtil.closeHibernateUtil(company) before dropDatabase. Otherwise open pooled connections will probably make the drop fail and leave the database behind. I'm putting that close into the finally block of this new test only. The earlier tests never open Hibernate, so they stay as they are. The JDBC connection used for reading results and the WSBaseService both go in one try-with-resources, so both get closed.

On edge cases: the card query assumes exactly one skarty row, and the inventura query assumes one sinventura row. The fixture guarantees both, so using unaggregated scalar queries is fine here. The counted quantity is deliberately 0 rather than 7. That keeps the counted value and the book value apart, so the test catches a mix-up between mnozmjreal and mnozmjkarta. The book value of 7 matches the stavmj the earlier test already checks, which ties the stocktaking to the same stock logic.

The test should pin down four things: the returned insert count is 1, spolinventura holds exactly one row, mnozmjreal is 0, and mnozmjkarta is 7 once states are refreshed. No production code changes. The only new imports are List, the Hibernate util, the initializer, the project and service classes, the two BL implementations and the Inventura value object.